The sidebar navigation helper keeps its activity and action bar in fields named activity2 and actionBar2. The "2" suffix is unclear and confusing. They should carry plain names, and every class that reads them, including the sidebar menu adapter, should keep working unchanged.

SidebarNavigationHelper stores its AppCompatActivity in a package-visible field, activity2, and its ActionBar in a private field, actionBar2. The suffix tells a reader nothing. Renaming them to activity and actionBar is a pure rename. In install the activity field would then share its name with the method parameter, so the assignment has to become this.activity = activity. The other uses in that method can simply use the parameter, because it refers to the same object.

Because activity is package-visible, the rename reaches other classes. SidebarMenuAdapter reads owner.activity2 in two places. It fetches the fb_log_out_message string for the update row and gets the LayoutInflater in inflateRow, so both must switch to owner.activity. Other classes in the package probably touch the field too, and a project-wide search will find them; the compiler will also flag any that are missed. Behaviour should not change at all, so no new test is needed. Building the project and opening the sidebar to check the update-row text and row inflation is enough.